The comment in the dialog fragment's onCreateView refers to a method called pb(). The code right below it actually calls getDialog(). A reader looking for pb() finds nothing matching, so the comment should name the method the code really uses.

In onCreateView, the code makes the dialog window's background transparent before inflating dialog_goods_blind_box_order. It does this through Objects.requireNonNull(getDialog()).getWindow(). The comment above explains the ordering, but it says "pb() and its window must already exist". That name is unclear and doesn't match the call beneath it. The behaviour is correct, so this is purely about documentation. I'm rewriting the comment to say getDialog() and keeping its point: the dialog and its window must already exist at this point, or the requireNonNull checks throw.

The TixianEditDialogFragment comment has the same stale pb() reference, so it gets the same wording fix. Other dialog fragments probably share the pattern and still need a look. No code runs differently, so no test is needed. Building the project would confirm nothing else moved.